The multiple-words check on a text field treats leading or trailing spaces as separate words. A single word with a trailing space, such as "John ", is wrongly accepted as more than one word. Surrounding whitespace should be ignored, so only genuinely separate words count.

HasMultipleWordsPredicate splits the raw Editable text on a single space and returns true when it gets more than one piece. "a" gives one piece, but "a " splits into "a" and an empty string, so it counts as two. The same holds for a leading space, or for a field that holds only a space. I want to convert the Editable to a String and trim it before splitting. That removes edge spaces without touching the interior behaviour. Filtering empty pieces would also cover repeated inner spaces like "a  b", but that case already returns true, so trimming is the smaller change and keeps the counting as it is.

HasMultipleWordsCheck and FullNameValidator use the same split-and-count logic, so they get the same trim to stay consistent. Tests should pin down that "a " and " a" give false and that "a b" and " a b " give true. An empty or all-space field should give false.